The confirm-request screen in the app's map flow no longer builds. The payment contract it relies on has moved to a new package. The payment initializer now exposes a differently named entry point for fetching the payable amount. The view callbacks for a received amount and for a payment error have also been renamed. This screen needs to compile against the updated payment API without any change in behaviour. Requesting the fee, storing the refreshed amount, starting payment and showing error toasts should all work as before.

ConfirmRequestFragment acts as the view side of the payment contract. It imports PaymentContract from the paymentflow package. In startPaymentRequest it builds a PaymentInitializer with the activity, itself and activityResultCallback(), keeps that as paymentPresenter, and calls execute(call). It overrides showPayableAmount, which dismisses the loading dialog and either refreshes the stored amount and starts payment or updates the labels. It also overrides showPaymentError, which shows a toast. The payment module has been reorganised, so the contract now probably lives under payment. The presenter method and the two callbacks now carry the names requestPayableAmount, onPayableAmountReceived and onPaymentError. Because of that, the old import and the @Override annotations no longer resolve.

I'm going to bring this fragment in line with the new names rather than add adapter shims or keep deprecated aliases in the payment module. The fragment is just one consumer, and the renames are purely mechanical. I'll update the import, switch execute to requestPayableAmount, and rename the two overrides. The method bodies stay exactly as they are. The Javadoc on submitOrPay refers to showPayableAmount by name, so I'll update that reference too, or it will point at something that no longer exists.

The parameter types are unchanged: ConsumerPayableAmount with a HashMap, and a String with a HashMap. So this should be only a rename. I still want to check that the new contract has no extra abstract methods this fragment would have to implement. Other implementers of the contract probably need the same update, and I'll look for them. For testing, it's enough that the build compiles. A test should also confirm that a refreshed amount still clears the in-progress flag and starts payment, and that a payment error still produces a toast.